The variant color adapter crashes when binding an item whose variant color, or its color code, is null, because the null is handed straight to the color parser. A missing color should fall back to a white background. Tinting one item's background should also stop changing the background of other items.

When llVariantColorBackground is present, onBind wraps its background with DrawableCompat.wrap and tints it with Color.parseColor of variantColor.colorCode, or of null when variantColor itself is null. parseColor cannot take null, so any item missing a color code throws during binding. There is a second problem. The background comes from a layout resource, and its drawable state is probably shared across views inflated from it. Tinting the wrapped drawable without calling mutate() can therefore change the tint on other rows as well.

My fix pulls colorCode into a local first. I parse it only when it is non-null, and otherwise fall back to ContextCompat.getColor(mContext, R.color.appWhite). I also call mutate() on the background before wrapping it, so each holder's tint stays local to that holder. A malformed but non-null string still throws, and I keep the comment saying so rather than hiding bad data. A test should bind an item with a null colorCode and with a null variantColor, and expect a white tint and no crash. A valid code should still produce its parsed color.